The intro and menu scenes are full of bare numbers whose meaning has to be guessed. `close(1)`, `close(6)` and `close(9)` say nothing about which scene comes next. A touch result compared against 2, control button 3, text alignment 1, and a hard-coded 640 for the screen height are just as opaque. This makes scene flow hard to follow and easy to break when codes or dimensions change. The scenes should read in named terms while behaving exactly as they do today, with the same transitions, hit boxes and drawing. The intro part-two scene with the three market icons is included.

Right now this scene talks to several collaborators through raw integers. It builds `MainControls` with `{-1, -1, 3}` and later asks `isButtonClicked(3)`. It treats `swipeController.touch(me) == 2` as the release event. It calls `close(1)` both from the next button and from the back handler. It passes `1` as the alignment argument to `textOut`. It fills the background rect with a literal height of 640. Each of these numbers is only meaningful if you already know the convention in the other class, and the file's own comments ("main control button 3") lean on that knowledge.

The problem is not a bug but readability and fragility. The same numbers recur across sibling scenes with different meanings. In `IntroRate`, 6 and 8 are close codes. In `MenuChapters`, 2 is both a button slot and a touch status, and a comment there even spells out "2: touch released". I want each of these replaced by a named constant on the class that owns the convention. Button ids belong on `MainControls` (`BUTTON_NEXT`, `BUTTON_BACK`), the release status on `SwipeController` (`TOUCH_UP`), scene codes in `ScenesCodes`, alignment on `DrawFont` (`ALIGN_CENTER`), and the height as `GameManager.GAME_HEIGHT` next to the existing `GAME_WIDTH`. Local constants inside each scene would be the other option the code suggests. But that would duplicate the tables in every scene and let them drift, so owning-class constants are the better fit.

The key constraint is that nothing may change at runtime, so every constant must carry exactly the literal it replaces. `BUTTON_NEXT` must be 3, `BUTTON_BACK` 2, `TOUCH_UP` 2 and `ALIGN_CENTER` 1. `SCENE_INTRO_MAIN` must be 1, `SCENE_MENU_CHAPTERS` 6, `SCENE_INTRO_RATE` 7, `SCENE_INTRO_PART2` 8 and `SCENE_GAME` 9. `GAME_HEIGHT` still needs a look. If it does not already exist with the value 640, the background rect would change size, so I have to confirm or define it as 640 before swapping it in. `IntroFrames` also reads settings state slots 0 and 2, which get names on `SettingsManager` and need the same value check.

While touching the icon-position formula I also want to drop the redundant float casts. The expression `i - buttonScale.length * 0.5f` already promotes to float because of the `0.5f` literal. Multiplying by `buttonDistance` keeps it float, assuming `buttonDistance` is a numeric field, probably an int. So the `(int)` truncation gives the same x as before. The hit box in `touch()` and the draw position in `redraw()` must keep the identical formula, as the comment insists, so I change both sites together.

Beyond this scene, the same substitution applies to `IntroRate`, `IntroFrames`, `MenuChapters` and probably the other scenes that call `close` or construct `MainControls`. The constants themselves have to be introduced in `MainControls`, `SwipeController`, `DrawFont`, `ScenesCodes`, `SettingsManager` and `GameManager`. `ScenesManager` presumably dispatches on these close codes too, and should switch to the same names so both ends agree. Comments that still mention "button 3" can stay accurate, but they read better once the name is visible.

For tests, the main thing to pin down is the equality of each new constant with its old literal, since the whole point is a behavior-preserving rename. Beyond that, a check that pressing next in this scene still requests the intro-main scene, and that the back handler does the same, would catch a mistyped code. A check that the three icon hit boxes still start at the same x offsets as before would confirm the cast cleanup changed nothing.